The patient app hardcodes the server address as a literal string in many adapters, entities and models. Every change of environment means hunting down each copy. Server base addresses should come from one shared place so the app can be pointed elsewhere consistently.

In RemindTakeMedicineAdapter, the medicine thumbnail is loaded by prefixing entity.getThumbnail() with a literal server address that has a port and a trailing slash. The same literal is repeated across many adapters and entities. LoginModel also uses a second, port-less host for Account/Login and the api/Account calls. The shared base library already has a Constants class in base.lib.common. I will route the port-8080 host through Constants.IM_SERVER_DOMAIN and the other host through Constants.HEALTHIM_SERVER_DOMAIN. That is better than adding a per-module field, because the login code and the Utils portrait check should all read one source.

The thumbnail path is appended directly, so IM_SERVER_DOMAIN has to keep the trailing slash the old literal had. Otherwise the URLs break. The null and "null" guard on the thumbnail stays as it is.

One edge case: Utils compared the portrait URL against a different literal host. Switching that comparison to IM_SERVER_DOMAIN changes which bare-prefix URL gets skipped. Probably that is intended, but it still needs a look.

A test should check that the URL built from a known thumbnail is exactly the constant followed by the path.